The shuffle and repeat controls in the radio screen do not reflect the user's actual setting. The shuffle mode is always reported as sequential, and tapping the repeat box always acts as if repeat were off. Toggling should advance from the mode that is really in effect.

In getPlaylistMode the local order starts as PlaybackOrder.SEQUENTIAL, so the following null check never passes. The playlist's own getPlaybackOrder, and whatever fallback comes after it, is never consulted, and every caller sees sequential. Starting order at null is the smallest fix, because the method already has that fallback chain; it just never runs. The repeat box handler has the same kind of flaw. It hardcodes RepeatMode.OFF before the switch, so every tap goes to ONE_TRACK and the cycle never moves on. Instead I read the saved mode from the "com.mivorio.dev295341.app289377.AudioActivity" preferences under "REPEAT_MODE", defaulting to OFF's name.

I need to check that setRepeatMode writes to that same preference file and key, or the read is pointless. A stored value that is not a valid enum name would make valueOf throw. Tests should cover both: repeated taps cycle through every mode, and with a playlist present the reported order matches the playlist's order rather than always sequential.